The mission manager's method names do not match what the methods do. The method called getMissionCount returns the running game score, and hasPendingMission returns the game-over flag. Callers such as the mission polling task read misleadingly. The methods should carry names that say what they actually do, so the game flow is easier to follow and harder to misuse.

MissionTask polls the manager every 100 ms while `ended` is false. On each pass it adds `getMissionCount()` to `m.scorePlayed` to get the progress count and records `startTime` the first time that count reaches `m.targetScore`. It then sets `ended` from `hasPendingMission()`. Behind those names, the first call reads KEY_GAME_SCORE and the second reads KEY_GAME_OVER, which defaults to true. Other names have the same problem: `selectMission` stores the score, `resetMissions` sets game over, `claimReward` starts the mission tasks, and `completeMission` marks a mission failed. I am renaming across the interface, the implementation, SdkFacade, BossPageView and this task, rather than adding comments, because comments would leave every call site misleading. The implementation can also drop its casts, since `getValueOrDefault` probably returns the requested type already.

This should not change behaviour. Because the flag defaults to true, a task started before any game exits after its first poll. The remaining callers still need a search. Tests should check that the task reports `scorePlayed` plus the stored score, sets `startTime` once at the target, and stops when game over is set.